The data providers screen, which lists the sources behind a trip together with their disclaimers, cannot get its list view model from the app's real component. Its injector exists only on the pending component, so `BaseApp.getComponent()` offers no `dataProvidersInjector()` and the screen is never wired the way the rest of the app is. It should be injectable through the app component, with a fresh view model on each injection, so the screen shows one row per source in order and can be tested as the app wires it.

Today `DataProvidersComponent` and the `dataProvidersInjector()` method sit in `AppComponentImplPending` and its nested interface. `AppComponent` does not declare the method, so `AppComponentImpl` cannot serve it either. The pending component builds a `DataProvidersListViewModel` on each injection from `CreditSourceFactory.getInstance()` and passes it to `DataProvidersActivityInjector.injectProvider`. That logic is sound. It is simply attached to the wrong component.

I want to move the subcomponent rather than copy it. I declare `dataProvidersInjector()` on `AppComponent` and implement it in `AppComponentImpl` with a private `DataProvidersComponent`. Then I delete the class, the override and the interface entry from the pending component, so there is only one definition. The view model stays per injection, so two activities never share a list. In the moved class I take the credit source from `CreditSourceFactory.create()`. I should still check that this is the right factory call for the real component and that it does not need to return a shared instance.

The activity reads its sources from the intent extra and may get null if it was not started through `createIntent`. The related change asserts non-null there, so a bad launch fails at once instead of handing null to `setSources`. A Robolectric test should build the activity from `createIntent`, inject it through `BaseApp.getComponent().dataProvidersInjector()`, and set the sources. It should then pin down that the item names keep their order, that the disclaimer is present for the first source and null for the second, and that `visible` is true for the first and false for the second.